The key classes name their constructor parameters inconsistently and unclearly. PubKey uses `_c` and `_y`, PrvKey uses `_prms`, and KeyPair and KeyPairGenerator also use `_c`. This makes the constructors harder to read and their generated docs less helpful. Please give these parameters clear, consistent names across the key classes without changing any behaviour, validation or error messages.

In PubKey, the package-private constructor takes `Prms _c` and a point `Y`. The public constructor takes `Prms _c` and `byte[] _y`, checks `_y.length` against `getPubKeySize()`, splits the array at `elemBytes` into x and y, and reports an off-curve point with a hex dump of `_y`. The names say nothing. `_c` probably once meant "curve", but it holds a `Prms`. The leading underscores clash with the rest of the code, and PrvKey spells the same parameter `_prms`. I will use `params` everywhere the Prms object is passed in. I will rename the byte array to `y`, which fits the doc comment describing the x-then-y layout.

This is a pure rename, so every use inside each constructor body must change with it. That covers the length check, the message text, `copyOf` and `copyOfRange`, and the hex dump, and the message wording stays the same. `params` does not shadow the field `prms`, so no `this.` qualification is needed. Naming the array `y` in the public constructor sits next to `Y` in the other constructor, but they are separate scopes, so there is no conflict. The same rename goes into PrvKey, KeyPair and KeyPairGenerator so the whole package reads the same way. There is no behaviour change to test. The existing key-construction tests should still pass, and a quick check that rejection messages are unchanged is enough.